Three test classes each copy a test certificate's PEM into the temporary user-CA folder using their own repeated one-liner, and CaAuditTest keeps a private helper for it. One shared way of seeding a user CA is wanted, so the setup stays consistent and is easy to reuse.

In BackgroundTest, CertsTabTest and CaAuditTest, the code writes a file named like "corp.pem" into tmp.root. The content is read from the /certs resource through javaClass.getResource. CaAuditTest wraps this in a private addUserCa(file, cert) helper, and the other two tests inline it. CertsTabTest also makes a TestDevice.certDer("userca") call that seems to do nothing, since its result is never used, and that call can go. I would rather put a single helper on TestDevice, the shared test fixture object that already loads certs. It takes the target directory explicitly rather than relying on each test's TemporaryFolder. It resolves the resource through TestDevice::class.java, so the lookup no longer depends on which test class is calling.

After that, each call site calls TestDevice.addUserCa(tmp.root, file, cert), for example TestDevice.addUserCa(tmp.root, "corp", "userca"). The java.io.File imports in BackgroundTest and CaAuditTest become unused and get dropped. The behaviour under test stays the same. The existing assertions, such as the "New app found" titles and newUserCas reporting "Acme Apps" once, still show that the written files are found.